The settings screen still reads its flags through the old `data.AppSettings` class, while the data layer is moving to `app.browser.data2`. That leaves two settings sources, and the new data tests configure one of them. Screens should read and write the single settings store, so that a flag such as the news interstitial ad behaves the same everywhere it is read.

SettingsActivity keeps a field `settings4`, set in onCreate through `AppSettings.getInstance(this)`. On back, when the back stack count is 1, it calls finish() and then shows an interstitial if `getNewsActivityAd()` is true. The new store in `app.browser.data2` is `SettingsStore`, which has a `getInstance(Context)` singleton and an `isNewsActivityAd()` boolean accessor. So the move here is mostly mechanical: change the import, change the field type, change the getInstance call and rename the accessor. I could keep a thin `AppSettings` wrapper that delegates, but that would keep two names for the same flags. The new tests already call `SettingsStore` directly, so I move the callers instead.

The same flag is read in NewsActivity and NewsPopupClickListener. DebugSettingsFragment writes its toggles through the store. All of these need the same switch, or the ad setting could be written to one store and read from another. I still need to check that `settings4` is assigned in onCreate before any back press can happen. A test should check that toggling the ad flag through `SettingsStore` controls whether the interstitial shows after finish().